The client model's field names don't match the data they hold. The mobile number sits in a field called email, the email address in one called address, and creation date, photo path and contact id sit in lastVisit, referralSource and loyaltyPoints. Screens that offer to call or message a client read the mobile number through the misleading email field. Fields should be named for what they store so the contact-number logic reads correctly and future edits don't misuse them.

Today the DAO reads the mobile column into Client.email and the email column into Client.address. It also routes createdAt, photoFilePath and contactId into lastVisit, referralSource and loyaltyPoints. In this activity the number-choosing block treats client.email as the second number. Exactly one non-null value is posted only if it is non-empty. When both are non-null, a lone non-empty value is posted, and two non-empty values open a chooser with phone at index 0 and the other number at index 1. Functionally that second value is the mobile, so the logic is right but the name lies. The fix is to give Client and Contact fields named after their columns (mobile, email, createdAt, photoFilePath, contactId) and drop address and the other misnamed ones. I won't add comments explaining the mismatch.

Here I swap every client.email reference for client.mobile and keep all branching, the empty-string fallbacks and the chooser ordering exactly as they are. SingleAppointmentActivity's chooseContactNumber needs the same swap. So do the DAO mapping, the ClientsTest assertions, and probably whatever code builds a Client from a Contact, which still needs a look. The existing comments that call the second number "email" stay as they are for now. Tests should pin that phone, mobile and email round-trip into the matching fields, that contactId and photoFilePath survive a save, and that the chooser still lists phone before mobile.